The ad loader hierarchy is hard to read because of misleading and numbered names. The base loader keeps a pending load handle under a name that suggests the displayed ad. The content adapter therefore uses a "2"-suffixed name for the real bound ad, and similar suffixes show up in related classes. In the failure path, a reason code is named as if it were a delay, and a mediation unit is named as if it were a whole waterfall. Redundant local aliases add noise. Please make the names say what the values are, without changing any loading, retry or failure behaviour.

Today BaseAdLoader holds a field called currentAd of type AdLoadHandle. It is set in onAdCreated and cleared on success. In postFailure, unless the error code is 8, it is destroyed when it is a MediationAd and then cleared. This field is the in-flight load's handle, not the ad on screen. AdContentAdapter needs a name for the ad it has actually bound with bindAd, and that name is taken by the base class. So the bound ad is called currentAd2, and that suffix spreads through BannerAdRenderer, BannerRefreshTask and ScreenAdBase. The fix is to rename the base field to loadHandle, which frees currentAd for the bound MediationAd in AdContentAdapter.

The order matters here. If I only renamed currentAd2 to currentAd, the subclass would redeclare a property the base already has, and that would not compile. So the base rename comes first, and every reader of the old currentAd in BaseAdLoader has to move to loadHandle: onAdCreated, the success path and the destroy block in postFailure. I also need to check whether any other subclass or collaborator touches the base field by its old name. After the rename, a leftover reference would silently point at the subclass's MediationAd instead of the handle, so that search needs care. In BannerAdRenderer there is a local `val currentAd = currentAd2`. After the rename it becomes a self-shadowing local, which still resolves to the property and still gives a stable snapshot for the `is BidResponseRequest` check, so its meaning is unchanged.

In the failure handler, the value computed from error.code is named reloadTime. The comment above it calls it a reason code reported with the failed source, where 0 means no source fallback, and it is passed to ErrorNotice as the reason. I'll rename it to reason. The local named waterfall holds a single mediationUnit from the ContentAdRequest. It is checked for a "Core" label, passed to removeSource, and its source.id is used for penalizeUnits on both unit lists. Naming it unit stops it being confused with controller.waterfall, which sits right next to it. In the ErrorNotice call, the explicit `(adRequest as ContentAdRequest).casId` cast looks unnecessary. casId appears to be readable on the request type directly, since the request path already reads adRequest.casId for the empty check, but I should confirm that in this scope before dropping the cast.

I'll also remove the pure aliases: `val adRequest = adRequest` before the casId check, `val timer = reloadTimer` before cancel, and `val executor = SdkExecutor` in AdInitializer. SdkExecutor is referenced directly elsewhere, so inlining it is trivial. For the two property aliases I need to confirm that the properties are stable enough that reading them again doesn't change anything. reloadTimer is read once for cancel and then reassigned, so a safe-call on the property is equivalent. For adRequest I should check that it isn't a var that could change between the empty check and onRequestFailed.

The same cleanup covers the neighbours. onAdLoaded2 becomes onAdLoaded in NativeVideoLoader, unitId2 becomes unitLabel where the "Core" prefix is tested, and the listener lambda parameter `list` becomes `listener`. Each of these needs its declaration renamed in the same pass, and I need to confirm that onAdLoaded doesn't collide with an existing overload.

None of this should change behaviour, so tests should pin down the existing contract. An empty casId fails with code 10 before any timer is touched. A failure with code 8 leaves the load handle alone, while other codes destroy a MediationAd handle and clear it. A nonzero reason with a unit still set posts an ErrorNotice, clears the unit and does not pass the failure to the caller. Codes 2 and 6 remove Core sources and penalize others, skipping source id 32. The adapter's bound ad drives loadIfReady and banner refresh exactly as before.